The play-style assessment never sees any feature use. Using a gesture, quick access or the timer in the browser records nothing, so the weekly play-style result has no uses to count. Each such use should be logged with its feature and the time it happened, so the assessment can reflect how the user actually plays. A gesture run in the browser, for example, should appear as a Gesture use.

Right now `startTimerInternal(event: PlayStyleAssessmentFeature)` in `SubjectHolder` has an empty body. `startTimer` launches it in `viewModelScope`, gets the feature passed in, and then does nothing with it. The event_log table that the assessment counts by week is therefore never written from here. The fix is to give `SubjectHolder` the assessment DAO as a new constructor parameter, `playStyleLog: PlayStyleAssessmentDao`, and have `startTimerInternal` insert a `PlayStyleAssessmentLogEntity` holding `LocalDateTime.now()` and the event. Because Room's insert blocks, I wrap it in `withContext(Dispatchers.IO)` so it stays off the main thread. The existing coroutine launch makes this easy.

Adding a constructor parameter means every place that builds `SubjectHolder` must now pass the DAO, and I still need to look up those call sites. The test should run a gesture through `GestureActionHandler` on a started browser. It then opens the "play_style_assessment" database and checks that the first logged entry's feature is Gesture. Since the write happens off the main thread, the test has to poll and idle the main looper before the row appears.